The Pictures choice capture frame currently lives in the onboarding review code and draws the older PicturesChoice chooser through OnboardingFrame. The privacy review needs the same frame too, and both review lambdas call a `picturesChoiceFrame()` name that does not match the existing function. I want one shared `PicturesChoiceFrame()` that both the onboarding and privacy reviews can use. It should draw the Pictures choice the way the account actually offers it, with its consent manager and sheet, so the captures of the two reviews match the real screen.

Today `PicturesChoiceFrame` sits next to `onboardingWithMark`. It remembers a `PicturesChoice` backed by a fresh `SettingsStore("engine", Settings())`, built with `synchronous = true` and an identity lambda. A `LaunchedEffect` keyed on that chooser calls `requestChoice("reader")` inside `runCatching`, so a failure there does not stop the frame from composing. It then composes a full-size `Box` and `OnboardingFrame(chooser, {})`. Both review singletons want this frame, but they call a lowercase `picturesChoiceFrame()`, and the privacy side should not have to depend on onboarding code.

My plan is to move the function into the render file. That file already holds capture helpers such as `renderFlavorCapture`, and both reviews can reach it there. I will build the chooser as a `PictureConsentManager` with `offered = true`, so the sheet is in its offered state, and draw it with `PicturesChoiceSheet`. I keep the existing pattern as it is: remember for a single instance across recompositions, a `LaunchedEffect` keyed on that instance, and `runCatching` so capture still proceeds if `requestChoice` throws. The fresh `SettingsStore` means no earlier choice leaks into the capture.

Several other pieces have to change with it. The render file needs Compose imports for `Box`, `fillMaxSize`, `Modifier`, `remember` and `LaunchedEffect`, plus the two privacy types. I still need to check that `SettingsStore` and `Settings` are already imported there. The onboarding file drops its copy and the `PicturesChoice`/`OnboardingFrame` imports. Both singleton lambdas switch to `PicturesChoiceFrame()`. A test should compose each lambda in an `ImageComposeScene` and confirm it renders the sheet. It should also check that `requestChoice` runs once per composition.